The course list and course deletion calls in the courses screen still go to the backend over plain http, as do similar calls elsewhere in the app, such as login, password reset and chat lookups. These requests should use https instead, with no change in what the screen does.

In CoursesFragment two endpoints are written as full literal URLs with an http scheme. The course pager is fetched through HttpUtil.postTaskJson and the course is deleted through HttpUtil.postMap, which sends the member id in the "data" parameter. Both need to switch to https. One could pull a shared base URL out of all these literals. But the project hard-codes full URLs at every call site across many classes and several hosts, so that would be a much larger refactor. I'll change only the scheme at each call site and leave the params, type tokens and callbacks as they are. HttpUtil's handling of https connections probably deserves a look, but I don't expect changes there.

The same edit has to be made in the other activities and adapters that call the backend, so that none is left on http. The CoursesFragmentTest flows for loading the list and for deleting should each assert that their endpoint was not requested over plain http. The existing navigation and data assertions should keep passing.